Several repository methods that return Kotlin's `Result` get hash-suffixed names when compiled for the JVM, something like `addComment-` followed by a hash. That affects the task, chat and workforce repositories. Java callers, reflection-based tooling and anything that finds methods by name cannot reliably refer to them, and the suffix can change when a signature changes. These methods should appear on the JVM under their plain Kotlin names (`addComment`, `updateTaskStatus`, `createTask`, `inviteEmployee` and so on), so the names stay predictable from outside Kotlin.

In `TaskRepository`, `addComment`, `updateTaskStatus`, `updateTask`, `createTask`, `deleteComment`, `uploadAttachment`, `nudgeAssignee` and `reassignTask` are final suspend members. Those whose declared return type appears are `Result<...>`, and `updateTask`, `createTask`, `uploadAttachment` and `reassignTask` probably return one too. `Result` is an inline value class, so the compiler mangles these functions' JVM names with a hash suffix. Being suspend does not prevent this. That is why they cannot be called or matched by their source names outside Kotlin. The same applies to `inviteEmployee` and `resendEmployeeInvite`, to the generic `callFeature` helper, and probably to `renameChatGroup` and `removeChatGroupMember`, whose `unwrap()` results are likely `Result` as well.

I will put an explicit `@JvmName` equal to the Kotlin name on each affected method. That pins the binary name without touching any Kotlin call site. The alternative is to stop returning `Result` and use a custom sealed type or a nullable return. That would ripple through every caller and give up the existing `getOrThrow` and `onFailure` style, so it is too invasive for a naming problem. `@JvmName` is only allowed on final members, and these classes' methods are final by default. If any of them later becomes open, or starts overriding an interface method, the annotation has to go. I also need to check that no overloads in the same class would collapse to the same JVM name and signature once their suffixes disappear. Functions that neither take nor return an inline class are not mangled and do not need the annotation.

Anything that currently refers to the mangled names will break and needs a look, such as keep rules or reflective lookups. A test should pin down, through reflection or a small Java caller, that a declared method named exactly `addComment` exists on `TaskRepository`, and likewise for the other annotated methods.